The default user groups are assigned data process rights, but some of those rights may not exist as registered data processes. When the default groups are checked or created, any right that no data process backs cannot be resolved, so the group probably ends up without it or the check fails. Whichever rights the default groups declare should exist before the groups are set up, so that every default group reliably gets its full intended set of rights. This applies both to the full check across all organisations and to the per-organisation check.

Right now both entry points create a DataProcessBl with the request context, call initialize on the connection, and then hand it to checkDefaultUserGroup for each group from DefaultUserGroup.getAll(). In the multi-organisation path the renames also run in between. The lookup inside checkDefaultUserGroup probably goes through the data processes that were loaded at initialize time. So a right named in getDataProcessRights that was never registered as a data process cannot be found, and the group cannot receive it.

I want a small private static helper that runs right after initialize in both places. It walks all default groups, asks findDataProcess for each right, and collects the ones that return null into a TreeSet. A set removes duplicates when several groups share a right, and the sorted order keeps registration deterministic. If anything is missing, I pass the names as an array to registerProcesses and then call initialize again, so the already-created DataProcessBl sees the new processes before the groups are checked. I re-initialize only when something was registered, which saves a reload in the common case. I put this in one helper instead of patching checkDefaultUserGroup, because registering lazily per group would mean repeated reloads and would spread the logic around.

A test should start with a default group whose rights include one unregistered process and check two things: after the check, the process exists and the group holds the right. A second run should register nothing new.